The red-envelope share dialog can crash or lose its result. It subscribes to the event bus as soon as it is constructed, so a share-success event (IndexEvent) can arrive before the dialog's views exist. The handler then writes to views that are not bound yet. The dialog also forgets its opening mode and the web page being shared when it is recreated, for example after rotation. The dialog should survive an early event and still show the amount once it appears, and it should keep its mode and page across recreation.

Today the constructor registers with EventBus, and onDestroy unregisters. The comment there says this is done on purpose so events can arrive before mMoney is bound. The handler ThreePartiesShareSuccessEvent writes straight to mMoney and mImmediatelyShare, sets stage to 2, and assumes onCreateView has already run ButterKnife.bind. When the event comes first, mMoney is null and the handler throws. On top of that, mode and webPage live only in fields. A fragment recreated after a configuration change starts from the default mode of 2 and a null webPage.

I want to keep the early registration, because it exists so the event is not missed. I won't move it into onCreateView. Instead the handler checks whether mMoney is null. If it is, the handler saves the formatted text in a pendingMoney field and returns. In onCreateView, after bind and applyArguments, any pending amount is applied with the same steps the handler runs: set the text, set stage to 2, relabel mImmediatelyShare, then clear the field. It has to come after applyArguments, or applyArguments could overwrite the text. The handler still runs on the poster's thread. Whether posts come off the main thread is something I still need to check separately. For recreation, I save mode and webPage in onSaveInstanceState and read them back in onCreate. This relies on WebPageObject being Serializable, which I should confirm.

A test should fire an IndexEvent before the view is created, then create the view. It should check that the amount text, stage 2 and the snatch label all appear, with no crash. A second test should recreate the fragment and check that mode and webPage come back.